Our Sydalio localization helper is imported everywhere under the unclear name `e_2`. Call sites like setting a title or message in the pedometer info sheet are hard to read and search. The helper should be referenced by its readable library name, `Sydalio`, across the app.

In PedometerInfoFragment, onViewCreated sets the title and message of the info sheet by calling `e_2.setText` with strings from `translation.formatSingle`. The same `e_2` import and calls appear in many other places. In login and onboarding screens, footers, statistics banners and dialogs it is used for `setText`, and in some activities' `attachBaseContext` it is used for `wrap`. The name `e_2` says nothing about what it is, and that makes the code harder to follow and to grep. The library offers the same entry point as `com.sydalio.android.Sydalio`, so I switch the import and every call site to that.

This is a mechanical rename. The arguments and call order stay the same, and so do the wrapped contexts in `attachBaseContext`. Every file importing `e_2`, including ones I haven't opened yet, has to change together, or the build breaks. The real check is that it compiles. A quick check that translated texts still show on these screens covers the rest.